When a user turns off personalised ads on the settings page, the choice is saved but is not applied at the next app start. The ad SDK initialises with personalisation on until something else sets it. The saved choice should apply from the start, with personalisation on when nothing has been saved.

DelayedInitializationManager initialises Umeng analytics and then, when initGroMore is true, the GroMore ad SDK. Nothing in this path reads the switch that the settings page stores, so PersonalizationHelper holds its in-process default when the ad SDK starts. In a fresh process that default is probably "enabled", which ignores the user's saved "off". I read the stored value with DataStoreHelper.getBoolean under PersonalizationHelper.personalizationEnabledKey, defaulting to true. I pass it to setPersonalizationEnabled after the analytics step and before the GroMore block. I use runBlocking because this path is synchronous and the value has to be set before the SDK's init.

This runs even when initGroMore is false, so a later start triggered by the business layer still sees the right value. The test turns the switch off in settings, resets the helper to true to act as a new process, calls initializeAfterAgreement, and checks that personalisation is now false.